Two new-house tests, the arrival extra-fare test and the viewing-footprint test, each repeat the same block to fetch the current ride through the repository, wait for it, and unwrap the model. The duplication makes the tests noisy and easy to let drift apart. The tests should read the ride in one line with a shared helper, and keep their behaviour.

Today both ArrivalTest and LookHousesFootprintTest build a one-element CallCarStatusModel array. They subscribe to NewHouseRepository.getCallCarStatus with a DefaultSubscriber whose onNext stores result.getData(), and they spin on NewHouseTestSupport.waitFor until the slot is filled. The only difference is the argument. The arrival test passes the order id from rideArrived. The footprint test passes null, which asks for the user's current ride the way the home screen does. NewHouseTestSupport already holds the other ride helpers, rideArrived and waitFor, so that is where the fetch belongs.

I'll add a static callCarStatus(String orderId) there that subscribes, waits on a non-null result and returns the model. The orderId stays nullable so it covers both callers. Both tests then drop their arrays and the imports they no longer need. The arrival test still needs NewHouseRepository and DefaultSubscriber for its other code, but it stops using ResultDataWithInfoModel. The footprint test drops all three. One edge case stays as it is: if the server never returns data, waitFor decides what happens, the same as now. The existing assertions in both tests should keep passing with no changes.